The app routes its colour, drawable and runtime-permission lookups through an in-house compat helper, even though the AndroidX core library already offers the same operations. That leaves two parallel ways of doing the same thing. New code may pick either one, and the helper has to be kept up to date by hand. We want these call sites, including the storage and audio permission check on the main screen, to rely on the standard AndroidX equivalents. Behaviour must stay exactly the same: the same permissions are checked, and the same colours and drawables are applied.

In the main activity's startup path, four permissions are checked before the library loads: read and write external storage, record audio, and modify audio settings. Each check goes through ContextCompatHelper.checkPermission. If any result is not PERMISSION_GRANTED, ActivityCompat.requestPermissions asks for all four under request code 1. Otherwise DataHolderNew.load runs immediately. The file already imports ActivityCompat from androidx.core, so the helper is the only non-standard piece left in this path.

The fix is to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat in place of compat.ContextCompatHelper. I don't want to change the helper's internals or wrap ContextCompat in yet another layer. The goal is to stop depending on the helper, and the AndroidX method already returns the same PackageManager constants the condition compares against. The four checks, the OR chain, the array order and request code 1 all stay as they are. That keeps the flow into onRequestPermissionsResult unchanged. Whether checkPermission did anything beyond a plain self-permission check still needs a look before I rely on that equivalence.

The same swap applies elsewhere: getColor and getDrawable callers in the recent-search adapter, the equalizer preset adapter, lyrics editing, drive mode and the more-apps row all move to ContextCompat. The more-apps row also stops using the ImageOptions().prepare() call and builds Glide RequestOptions with DiskCacheStrategy.ALL directly. I probably need to confirm that prepare() did nothing more than that. Once no caller imports ContextCompatHelper, I can consider deleting it.

A test should check both branches with the same outcome as before. With any one of the four permissions denied, all four are requested with code 1. With all four granted, DataHolderNew.load is called without a request.